In MultiBrandMessageHandler, the local variable holding the per-brand dedup key is named same_bc_key. The name is cryptic and breaks Java naming conventions. It should be renamed to something readable so the multi-brand feedback path is easier to follow. Behaviour must stay exactly the same.

In the non-matching branch, the handler builds a key. It joins placeHolderKey, an interned string from H299b8be0._se_v1, and the brand code from MessageManger. It checks pc.containsEntry with that key. If the key is absent, it sends feedbackMultiBrandMessageAction with the brand code appended, then stores a timestamp under the same key. The logic is fine, but same_bc_key uses snake_case and the abbreviation "bc" is unclear. I'm renaming it to brandKey, which says what the key is per. This matches the other readability renames going in alongside it, such as pushServiceName, notifications and timeoutMs.

The variable is local and is used in exactly three places: its declaration, the containsEntry call, and the putTimestamp call. All three must change together. Nothing outside this method can depend on it. I'm not touching the string construction or the H299b8be0 calls. No new test is needed, but existing tests should still confirm that feedback is sent only once per brand key.